The app-state monitor sometimes reports foreground and background wrongly. Its delayed background check reads and updates the same activity counts and flags that the activity lifecycle callbacks change on the main thread, but the two sides are not coordinated. A check that lands during a quick pause and resume, or an activity recreation, can act on half-updated state. Games then get a spurious or missing background or foreground report. Transitions should be reported exactly once, whatever the timing.

Today the posted runnable marks the monitor paused and then calls notifyBackgroundIfIdle. Meanwhile onActivityPaused, onActivityResumed, onActivityStarted and onActivityStopped adjust resumedCount, startedCount, foregroundPending and backgroundAllowed. They also make decisions based on them, such as the 0→1 transitions and the cancelling of a pending check when the first activity resumes. These are all compound check-then-act steps over several fields, and nothing orders them against the runnable. The added comment implies the runnable can run away from the main thread. Even if it does not, it can interleave badly with a recreation that drives pause, stop, start and resume back to back. Making single fields volatile or atomic would not help, because correctness depends on several fields being read and written together. So I take one lock, the monitor instance itself. The four callbacks become synchronized methods, and the runnable's body synchronizes on AppStateMonitor.this. An unqualified this would lock the anonymous Runnable and protect nothing.

The remaining callbacks probably do not touch these fields, but I still need to check them. notifyBackgroundIfIdle presumably calls listeners while the lock is held. Re-entry on the same thread is fine, but a listener that blocks waiting on another thread could deadlock, so those callers need a look. True races are hard to test. A Robolectric test that recreates an activity while a delayed check is pending should at least pin down that no stray background report and no missed foreground report occur.